The request helpers in the util package take and return an observable type called `e.a_2`, with unclear one-letter methods. That makes the request path hard to read and maintain. Callers and helpers should use the standard RxJava `Observable`, `Subscription` and function interfaces with their readable method names.

Today `RequestFactory.wrapObservable` and `fromObservable` take an `a_2<ResponseBean<T>>` and hand it to `ObservableRequest`. That class keeps an `aa` subscription and cancels it through `d_()`. `RxHelper.transformResponse` chains `b`, `a` and `a` calls whose meaning can only be guessed from the comments. These signatures and the helper classes (`ResponseMapper`, `ErrorMapper`, `EmptyObservableSupplier`) all have to switch together to `rx.Observable`, `Subscription`, `Func1` and `Func0`. Otherwise nothing type-checks. In this file that means changing the import and both parameter types. Neither factory method changes its behaviour.

A thin adapter over `e.a_2` would keep the opaque type alive, so I am not taking that route. The behaviour to keep is defined by the comments on the helpers. Code 0 yields the result, and code 9999 becomes ErrorCodeException. A canceled call goes to `never()`, and HTTP 403 becomes ForbiddenException. A repeated `execute` unsubscribes the previous subscription. Callers of `wrapObservable` elsewhere probably pass `e.a_2` today and still need a look. A test should pin down the code mapping and unsubscribe-on-cancel.